Callers of the option menu's data have to cast the result to Object[] every time they read it back, as in the question-box select and close handlers. The menu's data should come back already typed as an object array, so callers need no cast and cannot cast it wrong.

In onOptionMenuQuestionSelect and onOptionMenuQuestionSelectClosed, I read COptionMenu.getData() and cast it straight to Object[], then pull a Long timestamp from index 1 and the owning BO1CNotifyBox from index 2. That cast exists only because getData probably returns a plain Object today, even though these handlers always treat the data as an array. Once getData is typed to return Object[] in COptionMenu (the other changed file), the casts here are redundant and I drop them. The per-element casts to Long and BO1CNotifyBox stay, since the array is still untyped inside.

I'm narrowing the accessor's return type rather than adding a second typed getter. That keeps one source of truth. The setter and any field backing it probably need the same type, and every other caller of getData or setData needs a look so none passes a non-array. A compile of the whole project pins this down: any leftover mismatch fails to build. A quick test that selecting and closing the question menu still reads the timestamp and box correctly covers the behaviour.